When location permission is missing, the running dashboard asks for it again every time the user comes back to the screen after pausing. A user who declined gets nagged on every resume. The dashboard should ask once while permission is missing, and keep asking only once it has been granted.

Right now the permission callback passed to DashboardRuntimeEffects sends DashboardRunAction.RequestLocationPermission whenever settledThemeId is non-null. Nothing remembers an earlier prompt, so each time the effect runs again (probably on resume) the system dialog comes back. I'll gate the request on locationGranted, or, when permission is missing, on a "dashboard_location_requested" flag in locationPermissionPreferences being unset. Before dispatching without permission I set that flag. Storing it in preferences instead of composition state makes it survive pause/resume and probably recreation too. When permission is already granted the request still goes out, so the phone's location refreshes. Once the flag is set, a user who later revokes permission won't be prompted here again. That matches "asked before" and is worth noting in the comment.

The test opens the "simple" dashboard with permission absent and records Robolectric's lastRequestedPermission, which must be non-null. It then pauses and resumes the controller and checks with assertSame that no newer request replaced it.